The ServiceClockDialog setup code casts every view lookup explicitly: the title, image, content, button and change-team views. The casts are redundant noise that static analysis flags, and they clutter the dialog's initialization. Please drop them with no change in behaviour.

In the dialog's setup, after inflating R.layout.service_clock_dialog, each field is assigned through findViewById with an explicit cast to TextView, ImageView or Button. With a generic findViewById that returns T extends View, the compiler infers the target type from the field's declared type. The casts then add nothing but visual noise and lint warnings. Removing them keeps the same runtime behaviour: a mismatched layout element would still fail with a ClassCastException at assignment, just from the inferred cast instead of the written one.

I'm only touching the five lookups for titleTv, imgIv, contentTv, btnBt and changeTeamTv. The listener wiring and dialog configuration stay as they are. I should confirm the project's compile SDK provides the generic findViewById, which is probably the case since the lint hint exists. No tests are needed beyond confirming the dialog still inflates and its views bind.